Keypad handling across the screens compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the number keys 2, 4, 5, 6 and 8. The key checks should state which number key they mean, and they should behave exactly as they do now.

MainCanvas extends Canvas, and its key handling tests raw integers. In the focusMode == 1 branch it checks for 50 and 56 next to -1 and -2, and 53 next to -5. The switch pairs 54 with -4 (right) and 52 with -3 (left). These numbers are the MIDP values for the keypad digits. Canvas already defines them as named constants, and since MainCanvas is a subclass I can write KEY_NUM2, KEY_NUM4 and so on without qualifying or importing anything. The other screen classes do not extend Canvas, so those files need the import and the Canvas.KEY_NUMx form. I use the platform constants rather than adding local ones, because they are the standard names and they carry exactly the same values. Nothing changes at runtime.

I leave the negative codes (-1 through -5) as they are. They are device-specific soft and navigation codes with no standard Canvas constant, so the comments that explain them stay. The branch that sets `items` to null and then reads `items.length` is a separate issue and is outside this cleanup. A test only needs to confirm that pressing 2, 4, 5, 6 and 8 still reaches the same branches as before.